The order list activity exposes its pager adapter through a public field whose name starts with a capital letter. That breaks Java naming conventions and reads like a type name at call sites. Give the field a conventional lowerCamelCase name, keeping the same behaviour for everything that reads it.

OrderListAcitvity holds a public field OrderListAdapter of type OrderListConfAdapter. initViewPager assigns it and hands it to the ViewPager. Outside code also reaches into it. ReturnGoodActivity looks up the running OrderListAcitvity and calls getItem(5) on the adapter to flag the returns fragment for refresh. A test helper in Orders calls getItem(pos) on it to wait for a tab's list. Because the field name matches a type-like capitalisation, expressions such as orderActivity.OrderListAdapter.getItem read as if they were static access on a class.

I'll rename it to orderListAdapter and update the assignment and setAdapter call in initViewPager. It stays public, and making it private with a getter would be a larger API change than needed. Every external reference has to move with it, which means ReturnGoodActivity and the Orders test helper. Other callers may exist, so I'll search the project for any remaining uses. The existing tests that drive tabs through Orders.tab should keep passing unchanged, and that confirms nothing else broke.